The shipping-state entities still pull localized strings through the old ResourcesUtils helper in app.common.util. The project is moving string lookup to the shared AppUtils helper in app.core2. These entities should resolve their unit default and formatted dimension text through that shared helper, so the old dependency can eventually go away without changing what users see.

DimensionEntity reads localized text in two places. The default for unit calls ResourcesUtils.getString(R.string.dimension_unit_text). formatDimensions calls ResourcesUtils.getStringFormatted(R.string.dimension_format_text, …) once each for width, length and height, then appends "(W) ", "(L) " and "(H)". The change only swaps the helper. The default becomes AppUtils.getStringRes and the three formatting calls become AppUtils.getStringFormatted, with the same resource ids and arguments. I am not rewriting these lookups to use a Context, because the entity has none: the default argument is evaluated in a plain data class, so a static helper is still the right shape. One point to keep in mind is that the default is evaluated at construction time, including during parcel reading if that path relies on it, so the helper has to be usable then.

DateEntity.formatDate gets the same switch for its time pattern lookup. Every other caller of ResourcesUtils also needs a pass before the old helper can go away. A test should check that formatDimensions still yields the same "(W) (L) (H)" string and that the default unit still matches the dimension_unit_text resource.